In the scheduling screen's flow 3 (booking by weekday), step 3 jumps straight to the confirmation summary, so the user never gets to pick a time slot. Step 3 should show the time-slot picker, and only step 4 should show the confirmation, matching the other flows.

In the flow-3 branch of the step switch in AgendamentoActivity, both step 3 and step 4 call changeFragment with the ConcluindoFragment. The comment there even says step 4 only relabels the button. As a result, the time choice is skipped and the confirmation appears a step early. That is the bug: step 3 should load horaFragment, the same time-slot fragment the other flows use. I keep the button and visibility changes at step 3 as they are, meaning the "next" label, the back button shown and the date text visible. I also rewrite the comment so it describes the real sequence.

I still need to check that horaFragment is set up for flow 3, probably with the chosen post and date, before step 3 runs, and that the confirmation bundle picks up the selected time. A Robolectric test should walk flow 3 through step 3 and check that a time list such as recycler_horas appears. Then it should pick a slot, go on to step 4, and check that the confirmation shows that time.